ComponentFactory, and similar classes such as ItemMapper, implement small custom single-method interfaces (Factory with create(), Mapper with map()). These extra interfaces add indirection and keep the classes from being passed where plain Kotlin function types are expected. The classes should be usable directly as ordinary function values and called like functions, with the same behavior as today.

Right now ComponentFactory implements functions.Factory, whose only member is create(): Any?. That method switches on overrider. Case 7 builds the HTTP client with the timeouts and the optional certificate pin taken from RemoteApiClient.logTag, and any value not listed returns Holder(0). ItemMapper does the same with functions.Mapper.map(input). Neither interface carries anything beyond a single method, so the Kotlin function types () -> Any? and (Any?) -> Any? fit them exactly. I'll make the classes implement those types and rename the methods to invoke(). This is cleaner than keeping the custom interfaces and adding adapters, and callers can then write ComponentFactory(7)() or pass the instance as a lambda.

The body of the when stays as it is. Only the doc comment and the inline note about generateCertificate throwing change, so they name invoke() instead of create(). Every call site has to change too. RemoteApiClient's lazy client becomes ComponentFactory(7)() cast to OkHttpClient. Other callers of create() and map(), and any remaining users of functions.Factory or Mapper, still need a look. A test should check that ComponentFactory(7)() still returns an OkHttpClient, and that an unlisted overrider still gives Holder(0).